The exit-test helpers repeat themselves. ExitTest drives the title menu to the exit entry and waits for the game thread by hand, duplicating what GameHost.restart already does internally. Tests should share one way to exit from the title and wait until the game has ended.

Right now GameHost.restart does two jobs at once. It moves the title menu right until menuIndex is 5, presses exit, and waits until the old game thread is no longer alive. Then it re-initialises the MIDlet through the emulator and waits for a new instance. ExitTest needs only the first half, so it copies the menu loop, the FIRE press and the waitFor condition inline. If one copy changes and the other does not, they drift apart.

I'll split out the first half as its own static helper that returns nothing. restart keeps its own reference to the old game, because its later wait for the new MIDlet probably compares against that reference. It then calls the helper before initMIDlet. ExitTest then just starts the game, calls the helper, and keeps its existing assertions. I'm not changing behaviour, so the existing exit and restart tests should still pass as they are.